The invoices widget view model cannot be subclassed or reached from outside its module, so it cannot be extended or stubbed the way the invoices list view model is meant to be. It also no longer compiles against the payment coordinator, whose flow-start parameter naming the invoices has been renamed. The widget should be open and build again.

Today InvoicesWidgetViewModel is declared internal and final. That keeps other modules, and test doubles, from extending it. InvoicesListViewModel is being made open at the same time, so I want the widget view model to match. Making it open and dropping internal lets it be overridden from outside. The constructor dependencies stay private, so subclasses still cannot reach invoicesRepository, paymentCoordinator or analytics directly.

The payment coordinator API is also changing. Callers now read context through getContext(), and startFlow takes invoicesToPay instead of unpaidInvoices. In onPayAllButtonClick I only rename the named argument and keep passing unpaidInvoices. The source, billingAccount and currency arguments stay as they are. The currency still comes from unpaidInvoices.first(), so this handler assumes the list is non-empty. I leave that behaviour alone here. A test should check that pay-all calls startFlow with the DASHBOARD source and the unpaid invoices as invoicesToPay. Other callers of startFlow probably need the same rename, and I still need to check them.